Several views set their LinearLayout orientation with bare integers such as 1 and 0. A reader has to remember or look up which is vertical and which is horizontal, and some callers add comments just to explain it. The orientation should read clearly at each call site, and layout behaviour must stay exactly the same.

In RecentHistoryListView, the constructor calls setOrientation(1) on the list itself, and buildEmptyView calls it again on the emptyView it creates. Both mean vertical. Other classes do the same with 1 and sometimes 0: FullPageTitleBar's titleRow and RecentHistoryItemView use 0, which means horizontal. Nothing is broken. The literals just hide intent, and DownloadTaskView carries a comment saying "1 is vertical" only to make up for that.

The fix is to use the framework's own LinearLayout.VERTICAL and LinearLayout.HORIZONTAL constants. They have the same values, so behaviour does not change. The other choice the code suggests, explaining each literal in a comment, is weaker: it keeps two things that can drift apart. Since the values are identical, there is no edge case here. While I'm in here I'll trim the now-redundant comment in DownloadTaskView. A test would only need to confirm that each layout still reports the same orientation as before, for example that the empty view is still vertical.